Call sites of shared UI components disagree on parameter names. ModuleTitleWithTransition is called with onNavigate or onLaunchScreen, and the navigation buttons with title, text, textId or buttonText. HistoryModule should use the components' current parameter names, as the other screens now do.

HistoryModule currently passes onNavigate to ModuleTitleWithTransition. It passes title and onClick to NavigationButtonWithoutHorizontalPaddings. Other screens call the same components with other names: OurVictoryModule uses onLaunchScreen and text, and the news and chronicle screens use buttonText and text on NavigationButton. The shared composables are being settled on one set of names. ModuleTitleWithTransition takes onClick, and probably an optional contentDescription. Both navigation buttons take name and onLaunchCallback. Any call site left on the old names stops compiling, so HistoryModule has to follow.

I only rename the arguments. Every target stays onLaunchHistoryScreen, so the title, image and button all still open the history screen. The only proof needed is that the module compiles and a tap on each of the three still fires the callback. A UI test that clicks each one and checks that onLaunchHistoryScreen was invoked would pin that down. I still need to check the other callers of these components across the project.